Tapping save a second time while the first save is still running stores the diary twice. This happens when the taps are far enough apart to get past the double-tap check. Until the first save either succeeds or fails, further taps on the save button, and save requests from the editor, should be ignored. A failed save must still allow the user to retry.

Today both the layoutSave click listener and onSave synchronize on isSaving and bail out when DoubleClickUtils.isFastDoubleClick() says the tap is too soon. Before calling presenter.saveOrUpdateDiary, both set isSaving to true, but nothing ever reads the flag. A second tap that lands after the double-tap window, while the presenter is still working, goes straight through and starts another save. That is how one diary can become two rows. The fix is to return early when isSaving is already true, in both entry points. Extending the double-tap window instead would only move the race. Side note: synchronizing on a Boolean field that gets reassigned is shaky, but both paths probably run on the UI thread anyway, so the flag check is what actually matters here.

The flag also has to be cleared on failure, or a failed save would lock the button forever. I'll add a saveDiaryFail method that resets isSaving, and have the presenter's saveError call it alongside hiding the progress dialog. On success the activity is expected to finish, which the test's wait on isFinishing relies on, so leaving the flag set there should be fine. The test should type text, wait past the double-tap window, and tap save twice before the first save's result comes back. Then it waits for the activity to finish, settles the background Jobs, and asserts that exactly one diary is stored.